The parameter names in DialogHelper do not match what the arguments are used for. In showDateSelectDialog and showSingleWheelDialog, the arguments called message and btnText actually become the positive and negative button labels. showEditDoubleButtonDialog calls its second text argument message, but the edit dialog probably treats it as a hint. The single-wheel helper's doc comment says it picks an age, but it is a general single-column wheel. Callers following these names can put the wrong text on the wrong button. The names and docs should describe what really happens, and behaviour should stay the same.

Today DialogHelper passes each argument to the dialog factories by position. showDateSelectDialog forwards title, message and btnText to DateSelectDialog.newInstance. That factory's parameters are title, positiveText and negativeText, and it builds its arguments with null for the message slot. So the helper's message becomes the positive button text, and btnText becomes the negative one. showSingleWheelDialog works the same way with SingleWheelDialog.newInstance. Its Javadoc, 单独选择年龄, and its local ageSelectDialog describe one use case, not the component. showEditDoubleButtonDialog calls its second text argument message and its local doubleButtonDialog. The edit dialog's factory probably takes that string as a hint, but I still need to check EditDoubleButtonDialog.newInstance to confirm.

The cause is plain naming drift: the wrappers use names that do not match the factories they call. I only rename things. The parameters become positiveText, negativeText and hint. The locals get neutral names, editDialog and singleWheelDialog. The single-wheel Javadoc becomes a general description. The code might tempt me to add a real message parameter to the date and wheel helpers, but DateSelectDialog deliberately passes null for the message. Adding one would change behaviour and every call site, and that is not the goal. I also keep the fragment tags as they are, doubleBtnDialog and ageSelectDialog. Something probably looks these dialogs up by tag, so renaming a tag is riskier than renaming a local.

Java binds arguments by position, so renaming parameters breaks no caller. Argument order and count do not change, so no call site needs an edit. Still, I want to read the existing calls to these three helpers. Any caller that passes a real message string where the button text now goes is showing the wrong label today. That is worth flagging, but fixing it is separate work. The birthday and position arguments pass through exactly as before.

A test should pin down the mapping. A date select or single-wheel dialog built through DialogHelper should hold the positiveText argument as its positive label and the negativeText argument as its negative label. An edit dialog should carry its second argument as the hint. Each should still be shown under its current tag.